When members and member grades are downloaded from the server, the local records do not keep the server's own id. Anything that later needs to match a local member or grade to its server row has no key for it. Synced members and grades should carry the server id.

In DataSyncHelper, the member download loop builds each Membership from the server's JSON row. It copies vipCode, vipName, sex and other fields, but it never reads the row's "id". The grade download does the same when it builds MemGrade from typeCode, typeName and preferentialPolicy. So the server's identifier is lost at sync time. Later calls that send a member or grade reference back to the server, or that look one up by server id, probably end up with 0 or a locally generated value.

The fix is to read "id" with getInt in both loops. For Membership it goes into setServer_id, which keeps it apart from any local primary key. For MemGrade it goes into setId, because that entity has no separate server field. I still need to check that the DB insert paths write these columns and do not overwrite setId with an autoincrement. If a row has no "id", getInt throws inside the existing per-row try, so that row is skipped. A test should sync a member and a grade and assert that the stored ids equal the server's.